The visit follow-up dialog no longer fits the shared load-state type its result observer uses, so it stops reacting to the view model's loading and result updates. It should again show and hide its loading state as results arrive.

Right now the dialog's observer on `viewModel.result` branches on `it.status` and compares it against `Status.LOADING` and the other `Status` constants, then calls `setLoadingState(true)` while loading. The result wrapper probably now exposes its state as `state`, typed by the common `LoadState` in `app.core.common`, so reading `status` no longer matches. The view model is also being tidied: its enum for the visit outcome becomes `VisitStatus`, and its field is still named `status`. That makes it easy to mix up visit status with load status.

I'll read `it.state` and import `LoadState` under the alias `Status`. That way the existing `when` branches keep their names and I don't have to rename each one. What I still need to check is that every branch in the `when` (besides `LOADING`) has a matching constant in `LoadState`, so the expression still resolves and stays exhaustive. A test should pin down that the loading state turns on for a loading result and turns off for the finished results.